The flash sale page's countdown has no test checking that it shows the time left until the running sale ends. Once the sale's list is laid out, the countdown should show roughly the remaining time, so a wrong or missing countdown is caught rather than slipping through.

FlashSaleTest currently covers subscribing to and cancelling a reminder on the flash sale page. Nothing checks the countdown on the running sale. I want a test that opens the flash sale page from home with the "Flash sale" tap, waits until the running sale's goods are on screen ("Floral summer dress"), and then finds the first CountdownView among the activity's views. The first one is probably the running sale's, fs1, but that needs a look. The test reads that sale's end from the shop seed and compares it with the view's remainTime.

The countdown may only be started after layout, so I poll with waitUntil instead of asserting once. The view ticks down and the clocks run on, so an exact match is impossible. I allow 60 seconds either way using abs, which catches a countdown that is missing, stuck at zero or started from the wrong time. The base class now fails waitUntil as soon as the main thread throws, so a crash in the countdown code also shows up here instead of ending in a timeout. The test needs imports for CountdownView and abs.